The state holders handed into AppActionTask are typed as the unclear name jv0, while the rest of the code is moving to readable state types. This task should use the readable mutable state type wherever it builds, reads or clears those holders, so readers can see what the values are. Behaviour must not change.

AppActionTask has several variants selected by a byte. In variant 1, the create path casts both subject and target to jv0 and builds a new task from them. The invoke path reads subject as a Boolean state, and when it is true it sets target to Boolean.FALSE. Both fields are plainly mutable state holders, with getValue and setValue. The jv0 name hides that. Other places that pass these holders around, such as ValueSetter, StateSyncAction, HomeUi and the MainActivity helpers, are being retyped to MutableState in the same sweep. This file needs to match them so the casts stay consistent.

I only replace the type in the casts and in the local declarations. The control flow, the Boolean check, and the argument order to the constructor all stay as they are. The other variants, ProfileRepository and Uri in case 0 and PlayerCore in case 2, are not touched. I still need to check that MutableState is resolvable from this file, and that nothing else here still refers to jv0. The code should compile, and it should behave the same as before.